BundleFilter's key lists (eventKeys, ignoredKeys, blockedKeys, defaultKeys, paramKeys) use a list type that no longer fits how callers look up and iterate keys. A caller in EventForwarder4 also refers to BundleFilter.keySet, which is not the holder's name. Both should agree with the current key-list type and field names so the code compiles consistently.

BundleFilter declares five static final key lists as StringList, along with the nameSet holder. The filtering routine calls ignoredKeys.contains(source) and returns false on a match. It then copies blockedKeys into a local, reads its size field, and walks positions from zero up to that size. I'm switching the five fields and that local to ArrayKeyList. Since it's a type change, the new type has to provide what the code uses now: contains, a public size field, and the indexed access inside the loop. Everything assigned in the static initializer also has to produce that type. I still need to check that part of the initializer and the other files that change with this.

Separately, EventForwarder4 reads BundleFilter.keySet, but the field is named nameSet, so I'm pointing that caller at nameSet. Any other code that stores these lists as StringList needs updating too. A test should confirm that an ignored key is still rejected and that the blocked-key loop visits exactly size entries.